AppPreference exposes two sets of names for the same stored flags. setPermissionGranted and setIsAllPermissionDialogShown write the same value, and setStorageGranted and setIsStoragePermissionDialogShown do too. The "Granted" names wrongly suggest the OS permission was granted, when they only record that the explainer dialog was seen. Each flag should have one accurately named accessor.

Today AppPreference keeps thin forwarding aliases. isAllPermissionDialogShown calls isPermissionShown, setIsAllPermissionDialogShown calls setPermissionGranted, and setIsStoragePermissionDialogShown calls setStorageGranted. The setAppState and getSpeedTestStatus aliases wrap the service state. The underlying keys are "permission_explainer_seen" and "storage_explainer_seen", so the "Granted" names misdescribe what is stored. I keep the "DialogShown" names and drop the old ones, and I keep the same preference keys so existing users' saved state carries over. Renaming the keys would make returning users see the explainer again.

In PermissionDialog, the positive button handlers for the all-permissions and storage variants need to call setIsAllPermissionDialogShown and setIsStoragePermissionDialogShown. I keep the order where the flag is written before dismiss() and the listener callback. The test helpers in AppDriver, SpeedTestActivityTest and MainActivityTest that set the flag also need switching. Other callers of the removed names, including setAppState and getSpeedTestStatus, probably exist and still need a look. The existing tests should still pin down that the explainer shows once when the flag is false and is skipped when it is true.